The Java watermark configuration should write its image, size, inset and alignment into the watermark settings the same way the other Java config classes write their settings. Today it is the odd one out: it calls the named Kotlin setters instead. Values, clamping and the skip-when-no-URI behaviour should stay exactly as they are, so that only the access route changes.

Right now, when `getWatermarkURI()` is non-null, the method sets the image from `ImageSource.create` and coerces size into 0..1 and inset into 0..0.5. It maps `WatermarkAlignment` to `Alignment`, throwing `UnknownEnumException(12)` on an unmapped value. It writes each result through `setImage`, `setSizeValue`, `setInsetValue` and `setAlignment`. I want these four writes to go through per-property delegate handles on `WatermarkSettings` instead. Each handle is passed the settings object and the matching `KProperty` from a companion array whose order matches the properties: image, sizeValue, insetValue, alignment. The handles and the array are `@JvmField` so that Java can reach them directly. An explicit accessor per property is simpler than looking properties up by name, and the index order is the thing I must not get wrong.

The edge cases stay as they are. A null URI still skips everything. A null alignment still throws after source, size and inset have already been written. A test should check that a URI with size 1.5 and inset 0.7 gives 1.0 and 0.5 in the settings, that an inset of -0.1 gives 0, and that each value lands in the right property. This catches a mismatch between the `K0` index and its handle.